Broadcast action names such as the user-reload and head-change actions are written out as raw strings in each fragment that sends or listens for them. A typo in any one copy silently breaks delivery, and renaming an action means hunting down every literal. The withdraw screen should use the shared, centrally defined action names so that senders and receivers are guaranteed to agree.

Today WithdrawFragment's broadcastReceiver compares intent.getAction() against the literals "hbr.eshop.kobe.ACTION_USER_RELOAD" and "hbr.eshop.kobe.HeadChange". onResume builds its IntentFilter from those same literals before it unregisters and re-registers with LocalBroadcastManager. Nothing ties these strings to whatever the senders use, so a mismatch would fail with no error at all. DataBroadcast already exists and provides SendBroadcast, which makes it the natural home for the action names. I am using constants there, USER_RELOAD and HeadChange, rather than some per-fragment constant, so that one definition serves every sender and receiver.

The constants must keep exactly the old string values. If they don't, broadcasts from code still using literals would stop matching, so I need to check every other sender and receiver of these actions. LoginFragment gets the same treatment for USER_RELOAD and needs the DataBroadcast import. WebFragment's loading broadcasts move to UI_SHOW_LOADING and UI_HIDDEN_LOADING. WithdrawFragment probably needs the import too. Behaviour should stay identical: initUI and bind() are still triggered, and registration is still replaced on each resume. A test should send each action through LocalBroadcastManager and assert that the matching branch runs exactly once after repeated resumes.